Each plugin's backup/restore test (system config, launcher, call log, notes and probably others) carries its own copy of the same dozen lines. Those lines put the contacts/SMS/MMS phone from BackupFragmentTest in place, then register one more plugin service with the package manager. They also reach into BRPluginSource's cached config list by reflection to append that plugin's config asset, and wire up the service binding. The copies drift and hide what each test really does. The setup should live in one shared place. Each test should then name only its plugin service class and config asset path, and behave exactly as before.

In the system config test, installSysConfigPlugin does several things in order. It builds a ComponentName for OPSysConfigBRPluginService and reads its ServiceInfo with GET_META_DATA. It calls installContactsPlugin from BackupFragmentTest and adds the service to the shadow package manager. It attaches an IntentFilter for "com.oplus.br.service". Next it opens the private static field sBRPluginConfigs on BRPluginSource by reflection, copies the array into a list, and appends a config parsed from "br_plugins/818010/sysconfig.config". It writes the array back. Last, it tells the shadow application to bind the component to the IBinder from a Robolectric-built service. Only after all that does it set up FakeMediaProvider.

The launcher, call log and note tests repeat this block almost word for word. Only the service class and the asset path change: "br_plugins/818006/launcher.config" and "br_plugins/272/calllog.config", for example. That is the whole problem. Several near-identical copies of fragile, reflection-heavy setup leave each test to track the SDK's private cache field on its own. If that field or the binding setup ever changes, every copy breaks separately.

Two parameters cover every difference: the plugin service class and the config asset path. So I'll add a helper beside installContactsPlugin in BackupFragmentTest, called installContactsPluginWith(app, serviceClass, configAsset). Each plugin test then reduces to a single call. I considered a shared base class for these tests, but they already use static imports from BackupFragmentTest for backUp and waitFor, so one more static helper there fits the existing pattern. What each test does afterwards stays in that test. The system config test still returns its FakeMediaProvider. The call log test still grants READ_CALL_LOG and WRITE_CALL_LOG and sets up its own provider. Keeping the helper to the common part matters, because those extra steps differ from test to test.

The ordering deserves care. In the current copies the ServiceInfo lookup happens before installContactsPlugin, so the helper should keep that order unless installContactsPlugin is known not to touch the package manager entry for the plugin service. The config array must still be read fresh from the cache and appended to, not replaced, so the contacts plugin's config survives. That order also matters if a test installs more than one extra plugin.

In this file, the imports that only served the old block go away: ComponentName, Intent, IntentFilter, PackageManager, ServiceInfo, the BRPluginConfig classes, BRPluginSource, Field, ArrayList, Arrays, List and the shadowOf static import. The other test files need the same trim. Where a file still uses something, such as shadowOf in the call log test or Arrays in the note test, that import stays. No new test is needed. The existing backup/restore tests for each plugin are the check, and they should pass unchanged. That shows the plugin is still discovered, bound and run through backUp and restore.